Nearly every UI test copies the same steps to get from a cold launch to the main screen: grant the phone-state permission, mark the welcome as seen, launch, get past the splash, and follow into MainActivity. The copies have already drifted. I want one shared way to open the main screen.

Each test's setup opens the main screen by hand. It grants READ_PHONE_STATE through shadowOf, calls AppSettings.getInstance().setWelcomeComeIn(true), runs Host.launch(), and then casts Host.followStart() to MainActivity. The copies differ in how they get past the splash. Some, like this test, call Host.advance(2500). Others, such as PushTest and AdsTest, click R.id.tv_skip instead. I put the sequence in one Host.openMain() that returns MainActivity, and each @Before or test body calls it. Keeping it on Host fits with the launch, advance and followStart helpers that already live there.

The helper has to pick one way past the splash. I need to check that tests using the other way still get the same MainActivity and the same follow-up starts. PushTest in particular drains Host.nextStarted() afterwards. Once every caller has moved over, each file can drop the imports it no longer uses. In this file that means AppSettings. The shadowOf and Manifest imports here still need a look before anything goes. The existing tests, passing unchanged on the helper, are the check.